When a keyed traversal hits an error, the header text given to the exception callback is built from the parent block. That text should instead identify the failing item by its packed key with a checksum, so reported errors can be traced to the exact item.

Right now both dispatchNext and dispatchException in KeyedTraversalExceptionCollector take a BlockParent. When the collector's key and the parent are both non-null, they build headerText with MapiUtils.buildHeaderText(parent, key). Otherwise headerText stays null. The collector then calls the callback and removes the exception from the list: dispatchNext takes the first entry, and dispatchException removes the exception it was given. The problem is that a BlockParent is the wrong thing to describe the failure. What identifies the item is the packed key, and it should be reported in the checksum-wrapped string form. I'll change the parameter type of both methods to PackedKey and build headerText with MapiPropertyUtils.wrapWithChecksumAsString(parent, key). The null guard, the callback call and the removal stay as they are.

Changing the signatures means every caller of dispatchNext and dispatchException has to pass a PackedKey from now on. Those call sites probably live in the traversal code, and I still need to check that each one has a packed key available rather than only a block parent. Tests should check three things. When both key and parent are set, the callback receives the checksum-wrapped string. When the key or the parent is null, the callback receives null. In each case the right exception is dispatched and removed: the first entry for dispatchNext, and the given instance for dispatchException.